In a PC-driven field test run, a manual (interactive) item's row never shows the outcome the interactive screen reports. When that screen closes, the queue just moves on and the row keeps its in-progress text. The row should show the status the manual detection returned, or "uncompleted" if it returned nothing, so the operator and the PC see the real outcome.

Today `safeDetectTransaction2Pc` only logs the info string and puts it in the progress view. `onActivityResult` only calls `mPresenter.startAllDetectEngine()` to resume the queue, so the interactive activity's result intent is dropped. To report a status I need to know which item just ran. The info string has the form "<item>-<index>-<total>", so I keep it in a field when the item starts. The item name is what comes before the second-to-last dash. This keeps any dashes inside the item name, and if the string has fewer dashes than expected I fall back to the whole string.

In `onActivityResult` I build a `ResultRecord` for that item and read `Constants.DETECTION_STATE` from the intent, using `STAT_UNCOMPLETED` when the data is null or the extra is missing. I pass the record to `updateDetectionResult` and clear the field, so a stray later result cannot update the row twice. This is done before resuming the engine, so the row is correct before the next item starts. A test should launch a manual item such as the light sensor, return a state, and check that row's status. It should also check that a null result gives uncompleted.